Sorting the photo album list can crash or order folders inconsistently when two albums share a priority folder name such as Camera, DCIM or Screenshots. The temporary probe image row is sometimes left in the media store when no file path is available. Singleton instances may not be safely published across threads. Album ordering should be stable, probe rows should always be cleaned up, and the singleton should be thread-safe.

The album comparator returns -1 whenever the first album's trimmed folder name equals Camera, DCIM or Screenshots, ignoring case. It does this even when the second album has the same name. So compare(a, b) and compare(b, a) both return -1, which breaks the Comparator contract. The sort can then throw "Comparison method violates its general contract" or give an unstable order. The fix is to check the second album at each of those steps and return 0 when both match. The rest of the ordering stays as it is.

In the probe-write code, the finally block always calls deleteImage(context, path). When path is null, probably because it could not be resolved from the inserted row, that call cannot remove the row. I keep the path-based delete when path exists. Otherwise I fall back to deleting by uri through the content resolver, and I skip both when neither exists.

The instance field gets volatile, probably for a double-checked getInstance that still needs a look. TemplateManager and CIMChatRowVoicePlayer get the same change. Tests should cover comparing two Camera albums both ways and a probe with a null path but a valid uri.